The routing description that the product mapper builds for each session item uses misleading names. The field called "analytics" mostly holds screen-naming data rather than tracked events. The real tracking events sit in a separately named "open spec" slot. The other fields are also named vaguely for what they hold: where to navigate, and which menu section to mark. Anyone adding a new session type has to guess which slot an object belongs in. Rename the routing fields after their roles, and update the mapper and the types it constructs, with no change in behaviour.

Today `ProductMapper` switches over the `SessionItem` subtypes and builds a `RoutingInfo` for each one. Each carries a `destination` (an `ActivityDestination`, `PrebookScreen`, `ElectricVehicleRoute` or `MultipassRoutes` value), a `menuItem` from `MenuSection`, and an `analytics` object. Prebook and MultipassPurchase set `analytics` to null and pass their tracking object through `openSpec` instead. So the slot named "analytics" holds things like `SessionAnalytics`, `ScreenEventMark` and `OpenedElectricVehicleActiveSession`, which are really named screen markers. The object that behaves like an analytics event lives under a different name. That mismatch is the confusion I want to remove.

I'm renaming the `RoutingInfo` parameters after what they hold. `destination` becomes `route`, `menuItem` becomes `section`, `analytics` becomes `namedData`, and `openSpec` becomes `analyticsEvent`. To match, `OpenedElectricVehicleActiveSession` now implements `NamedData` instead of `AnalyticsEvent`, and it keeps its `name` of "OPENED_ELECTRIC_VEHICLE_ACTIVE_SESSION". The other objects passed as `namedData` probably need the same supertype, and I still need to check each one. I considered leaving the field names alone and only adding documentation. But the named arguments at every call site are what readers actually see, so renaming them is the clearer fix. The activity destinations also move to `ActivityDestination4`. That name is unclear to me, so I'll confirm the three destinations exist there with the same `sessionId`/`passId` parameters.

Beyond this mapper, `RoutingInfo` itself has to change, along with every consumer that reads `destination`, `menuItem`, `analytics` or `openSpec`. Anything that dispatches on `AnalyticsEvent` also needs a look. Otherwise `OpenedElectricVehicleActiveSession` could silently stop being tracked or start being treated differently. The two cases that pass null for `namedData` must still compile against the new field's nullability.

A test should map one instance of each `SessionItem` subtype. It should assert that `route`, `section`, `namedData` and `analyticsEvent` hold the same values the old fields held: the right destination with the product id, the right `MenuSection`, and a null `namedData` plus a non-null `analyticsEvent` for Prebook and MultipassPurchase. It should also assert that the `name` exposed for the EV session is unchanged.